VisitedViewModel still exposes its visited places through the project's own StateStream wrapper and WhileSubscribed class. The rest of the map and view-model code is moving to standard kotlinx.coroutines flows. This view model should follow suit so callers collect one consistent flow type everywhere.

Right now VisitedViewModel builds `places` by passing placesRepository.getVisitedPlaces() to androidx.activity.n_2.r0. It scopes the result to ViewModelScopes.viewModelScope(this) and uses a `new WhileSubscribed(5000L, Long.MAX_VALUE)` policy with List.of() as the initial value. The field is typed as the in-house StateStream. MapViewModel is switching `_mapType` to StateFlow with SharingStarted.Companion.WhileSubscribed. Leaving this class on the old types would mix two flow abstractions, and consumers would have to handle both.

I keep the same r0 call, scope, 5000L stop timeout, Long.MAX_VALUE replay expiration and empty initial list, so sharing behaviour should not change. I only swap the field type to StateFlow and take the started policy from the SharingStarted companion. The imports for flows.StateStream and flows.WhileSubscribed are replaced. Whatever screen collects `places` probably expects a StateFlow after this and still needs a look. A test should check that `places` starts as an empty list and then emits the repository's visited places once it has a subscriber.